Older chat history stops loading once a room has been reopened because a new message arrived. A user reads a room, goes back, a peer sends another message, and the user opens the room again. After that, scrolling up in later openings never brings in the earlier messages still on the server. Older history should keep loading in that situation, and a UI flow test should guard it.

The only change is to the instrumented flow test, so this is a regression test. Its comment says a first open fetches 50 messages. I have the peer send 51 through a WhisperBufferedTransport, so "m1" stays on the server. The user opens the room, waits for "m51", and backs out. The peer then sends "m52", and the user reopens the room and waits for it. The test comment says the list's load-older trigger takes the state the room shows as it opens, so the failure probably shows on the open after the one that delivered the new message. That is why the user backs out and opens a third time before checking anything. I still need to check in the chat view model and list how the load-older trigger picks up the room state it starts with.

For the check, I scroll "chat_messages" to index 0 inside a retry loop. The older page lands above the first row, so one scroll only reaches the old top and I have to scroll again to see it. Each pass scrolls up and then looks for any node with the text "m1". The loop runs under the existing until helper with a 15-second limit, and the main looper keeps running. I match on any node so the check still holds even if "m1" happens to render in more than one place.